Code in this package passes a project-local UnitValue.INSTANCE wherever Kotlin expects a Unit result. That includes coroutine resumption, Function0/Function1 returns and flow emissions. Callers such as kotlin.coroutines and kotlin.jvm.functions expect kotlin.Unit, so the values should be the real Kotlin Unit singleton everywhere.

In SearchStateLoader.invoke I build a fresh continuation with create for the given PlaylistFilterSearchParams and start it by calling invokeSuspend with UnitValue.INSTANCE. Because SearchStateLoader extends SuspendLambda, the value passed there stands in for the Unit that starts a coroutine, and the Kotlin runtime and any code that checks the result type expect kotlin.Unit. A separate local singleton works only as long as nobody compares it against Unit.INSTANCE or casts it to Unit. I want to pass kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping UnitValue and adapting it at the boundaries would add wrapping for no benefit.

This is a cross-cutting swap. Every Function0/Function1 return, resumeWith call, emit and Unit-typed field that uses UnitValue has to move together, including OnceEmitter, the rethrow-errors references, Refreshing, Refreshed and ImageSurface. Refreshing and Refreshed compare equal through their shared unit field, so both must switch at once and their doc comments need updating too. After that I still need to search for leftover UnitValue references before deciding whether the class can go. A test should pin that invoke on SearchStateLoader starts at label 0 and that Refreshed instances still compare equal.